The image grid fragment does not build against the RecyclerView API the project uses. Its adapter, view holders and spacing decoration call and override methods with short, unclear names like `a`, `c`, `d` and `e_`, which match no RecyclerView method. The grid, meant to show square image cells and a camera cell with even spacing and working taps, cannot be relied on. The fragment should use the standard RecyclerView methods so the grid builds and behaves as intended. The adapters in neighbouring screens are being moved onto their current base-class hooks at the same time.

The grid code in this fragment talks to RecyclerView through methods named `a`, `c`, `d` and `e_`. There are several overloads of `a`: one with no arguments that returns the item count, one taking a position that returns a view type, one taking a parent and a view type that builds a holder, and one taking a holder and a position that binds it. From the bodies, and from the `@Override` annotations, each one clearly means a specific RecyclerView method. But the RecyclerView we build against does not expose these names. The overrides do not match anything, so this file will not compile, and even where a name happened to match, the adapter would not be driven the way its bodies assume.

The cause is only the naming. The logic itself looks sound. `getItemCount` returns 0 for a null or empty list. The view-type method returns `imageType` for positions below `images.size()` and `cameraType` otherwise. The create method sets explicit square layout params because the parent is null. The recycle hook clears both image drawables. So the fix is to give every call and override its real RecyclerView name and leave the bodies alone: `addItemDecoration`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onViewRecycled`, `onBindViewHolder`, `notifyDataSetChanged`, `onViewDetachedFromWindow`, `getAdapterPosition` and `getChildAdapterPosition`.

I could wrap these in helper methods or add a local adapter base class to hide the names. That would only add a layer over an API the rest of the project calls directly. It would also drift from the other adapters being updated alongside this one, which move to their base class's `getViewType`, `onCreateContentViewHolder`, `onBindContentViewHolder`, `getContentPosition` and `notifyItemChanged`. Using the real names directly is the smallest and clearest change. The overrides that call super, in the recycle and detach hooks, must call the matching super method, or the base class bookkeeping is skipped.

A few points need care. Calling super in `onViewRecycled` has to stay in place before the drawables are cleared. The detach override does nothing but call super, and I keep it as it is. Both click listeners now report `getAdapterPosition()`. I need to check how `onItemClick` consumers treat that value when the holder is between layout passes. In the spacing decoration, both the top-row check (`< 3`) and the first-column check (`% 3 == 0`) now read `getChildAdapterPosition(view)`. This keeps the three-column layout the comments describe: the first row gets top spacing, and the first column gets left spacing on top of its right and bottom spacing.

Outside this file, the sibling adapters built on `PagedListAdapter` need their renamed hooks to line up with that base class. I still need to look at any other screens that use these adapters or the old short names, so nothing keeps calling a name that no longer resolves. The data-refresh path that used to call `c()` now calls `notifyDataSetChanged()`. After the images list is replaced or cleared, the grid must visibly refresh.

A test should confirm that the fragment builds and that the grid has three columns with cell size `(widthPixels - main_pop_margin) / 3`. It should check that only first-row items get top spacing and only first-column items get left spacing. Tapping an image or camera cell should pass that cell's adapter position to the listener. Recycling a holder should clear its drawables. Finally, setting a new or null list should refresh the grid, with a null or empty list showing no image cells.